ItemStarSignCommonBinding exposes its bound `fortune` and `selected` values as public mutable fields. Callers can read or overwrite them directly, bypassing the binding's setters. The class should follow the usual data-binding shape: protected backing state, abstract setters, and nullable read access.

Today the abstract binding declares `fortune` and `selected` as public fields next to the abstract `setFortune` and `setSelected`. Any code holding the binding can assign them directly. That skips whatever the concrete setters do, such as marking the binding dirty and scheduling a rebind, so the view can drift out of sync. The fix is to make the fields protected, with the conventional `mFortune` and `mSelected` names. Reads go through public `getFortune()` and `getSelected()`, marked @Nullable because nothing guarantees a value has been set yet.

The rename means the concrete implementation class, which probably assigns these fields inside its setters, has to use the new names. Any adapter or view holder that reads `binding.fortune` or `binding.selected` needs a look too and should move to the getters. A test should check two things: after calling `setFortune` or `setSelected`, the getters return the same values; and on a fresh binding they return null.